When a contact list has teachers and parents but no students, the adapter still places the students header and mislays the parents header, so the list shows an empty students section, the headers and rows don't line up, and the parents rows come out shifted. With no students, the students section should be left out entirely and parents should show correctly right after the teachers.

Right now the row-type logic puts the students header at teachers.size() + 1 and the parents header at teachers.size() + students.size() + 2, whatever the counts are. When students is empty, the students header still claims the slot right after the teachers. The parents header is then computed one slot too far along. In getView, parents are indexed with a fixed offset of 3, which assumes both earlier headers exist. That maps each parent row one index too low, and the first parent row reaches before the start of the list.

I'll make the students header conditional on students.size() > 0. The parents header offset becomes teachers.size() + 1, plus students.size() + 1 only when there are students. The parents index offset drops from 3 to 2 when students is empty. The students branch in getView keeps its offset of 2; with no students it has no rows to reach, so it is probably harmless. getCount probably still adds a slot for the students header and needs a look too. A test should cover zero students with teachers and parents, checking each header position and that the first and last parent rows resolve to the right data.